Bus service direction types are compared and assigned as bare integers 1, 2 and 3 across the journey tracker, bus guide, list adapters and data loading. Readers have to remember which number means single direction, dual direction or loop. The checks should state their meaning in named terms so that a mixed-up number is easier to spot.

In this fragment, getDirectionType() is compared to literal numbers in three places. When listing destination stops, == 2 adds the opposite direction's last stop. When a service is set, == 1 together with a null direction-1 first stop picks direction "2". In toggleRoute(), == 2 is the only case where the direction flips. The meaning lives in comments and in the reader's memory. The same numbers appear in DataMall, where setDirectionType writes them, and in BusGuideFragment, the list adapters and JourneyTrackerStickyModel. I want named values on BusService for single, dual and loop, and every comparison, switch case and setter call should use them. Any constants I add have to be compile-time constants, or the switch cases in other files will not compile.

The values must stay 1, 2 and 3, because nothing else in the logic changes and any other code or stored data reading these numbers has to keep working. A Java enum would read better, but it would change the getter's type and ripple into every caller and possibly into persisted data. Constants keep this change mechanical. Behaviour should not change at all. A simple test would check that single, dual and loop still equal 1, 2 and 3, and that toggleRoute only flips direction for a dual-direction service.